The download API exposes its lookup-by-URL method under the name getDownloadInfo2. The trailing "2" says nothing about what the method does and makes callers wonder whether there is a first version they should be using instead. Every caller, including the manager's own name-based lookup and the tests, has to spell out this odd name. The method should go by a plain, descriptive name that matches its sibling getDownloadInfoByName, so the API reads naturally. Its behaviour must stay the same, including returning null for an empty URL.

DownloadApi declares getDownloadInfo2(String downloadUrl) next to getDownloadInfoByName(String name, String savePath). AdDownloadManager implements it by returning null when the URL is empty (TextUtils.isEmpty) and otherwise doing the lookup. getDownloadInfoByName falls back to it when savePath is empty and treats the name as the URL. The "2" suffix is unclear and suggests an earlier variant exists. I want the name getDownloadInfo, which pairs cleanly with getDownloadInfoByName.

The simplest fix is a straight rename in the interface and the implementation, with no change to behaviour. I considered keeping getDownloadInfo2 as a deprecated delegate. That would leave two names for one thing, and the interface is small enough that I would rather update every caller. There is one thing to watch. The downloader singleton obtained through Downloader.getInstance already has its own getDownloadInfo(name, savePath) with two parameters. The new one-argument method lives on AdDownloadManager, a different type, so no overload clash or recursion arises. The call inside getDownloadInfoByName that goes to the Downloader instance stays as it is. Only the fallback call to the manager's own method changes. I still need to search the project for other implementers of DownloadApi and any remaining getDownloadInfo2 callers outside the tests, since they would stop compiling.

Both AdDownloadManagerTest and OrderDownloaderTest call getDownloadInfo2 in many places. These include the Await.until conditions that wait for DownloadStatus.SUCCESSED, the assertNull after cancelDownload, the assertNull after a click when setDownloadFlag is false, and the early/late order checks. All of them switch to getDownloadInfo. Their expectations stay the same, so they keep pinning down the existing behaviour. The assertSame check against getDownloadInfoByName with a save path should also still pass, because that lookup path does not change.